The splash screen's wait for an AppsFlyer deferred deep link calls helpers with unclear single-letter names (d, x, y) whose behaviour is not obvious. It should plainly wait up to five seconds for the first non-null deferred link and otherwise fall back to the launch intent's URI, so the logic is readable and reliable.

Right now SplashScreenActivity launches a coroutine that calls d(5000L) around appsFlyer.deferredDeeplink.x().y() and imports d, x and y from kotlinx.coroutines. Those names are unclear, and the comment says the intent is to wait up to 5 seconds for a deferred link and then fall back to intent.data. Whatever d, x and y resolve to, nobody reading this can confirm it does that. The kotlinx.coroutines library already has the right pieces. withTimeoutOrNull(5000L) returns null on timeout instead of throwing. filterNotNull().first() suspends until the flow emits a real value. Together they match the comment exactly, so I'll use them and drop the odd imports.

The rest stays as it is. The isNullOrBlank check still sends a timeout (null) or a blank link to intent.data, and that can itself be null. One edge case: if the flow completes without ever emitting a non-null value, first() throws NoSuchElementException rather than timing out, so I should probably check whether deferredDeeplink can complete. A test should cover three cases: a link emitted after an initial null is used, no emission within 5000 ms falls back to intent.data, and a blank link also falls back.